In the edit-info screen, a pull-to-refresh leaves the spinner running forever after the detail data reloads. It also stays if the request fails. The spinner should stop as soon as the reload request finishes, whether it succeeds, comes back with an error or empty body, or fails outright, so users are not left looking at a refresh that never ends.

The onRefresh listener posts a delayed Runnable on a main-thread Handler, and that Runnable reloads through getSpDetailData(). The comment in onRefresh says getSpDetailData() clears the spinner once data arrives. In fact, the enqueue callback in getSpDetailData() only calls operations.dismissProgressDialog(), in both onResponse and onFailure. Nothing resets swipeRefresh, so the indicator keeps spinning. It might be tempting to clear it only in the successful, non-null-data branch, where the comment's "once data arrives" wording points. But that would leave it spinning on unsuccessful responses, null bodies and network failures.

So I'll call swipeRefresh.setRefreshing(false) right next to dismissProgressDialog() at the top of onResponse and in onFailure. That matches how the progress dialog is handled, before the body is looked at. I'll update both comments so they say the spinner is cleared when the request ends. Calling setRefreshing(false) when no refresh is active, as on the first load, should do nothing, though swipeRefresh probably needs to be initialised before getSpDetailData() is first called. Tests should check that the spinner stops after a successful response, an error response and a failure.